The period input screen of the roster (勤務表入力) loses track of the user's work in several ways. Marks filled with 一括, a weekday, a week button or 複製 are not treated as changes, so 戻る leaves without asking whether to discard them. When saving fails, the screen closes anyway and the edits are gone. Answering いいえ to the 削除 confirmation still closes the screen. After stepping with > under start day 31, the period screen does not show that period's first days correctly. Edits should be protected, failures should leave the screen open, and the period shown should match the one chosen.

The period dialog, Kinmu1111, closes on 更新 and 削除 without looking at what happened. Both handlers call the worker (insertWork, deleteStaffWork), then set swin to true, hide the dialog and return to the roster. The comments in those handlers already say so: the caller cannot tell a rolled-back insert from a good one, and a いいえ to the delete confirmation still hides the dialog. For the user this means edits vanish on a failed save, and a cancelled delete looks like a finished one.

The fill actions have a related problem. The 一括, weekday and week routines write marks into txtnowmark but never set swupdate. The 複製 handler even sets swupdate to false after copyStaffWork. So 戻る, which probably decides on swupdate whether to ask " データが変更されています。\n データを破棄し戻りますか。", lets the user leave with filled marks and no prompt. I plan to set swupdate to true wherever a fill actually writes a mark, and after 複製, rather than compare all the fields against the database on 戻る. The flag is already the mechanism the dialog uses for typed edits, so the fills should simply use it too.

For 更新 and 削除 I want the workers to report success. deleteStaffWork becomes boolean, and the handler returns early on false, so a いいえ or a failed delete leaves the dialog open. insertWork gets the same treatment, and the 更新 handler returns when it reports failure. On success both handlers now also dispose the dialog, not only hide it. One routine gets a finally block that closes dbJobgroup and the SQLite connection, so an exception there does not leave the connection open for the next attempt. Gating on a return value is better than having the caller inspect swin, because swin cannot tell these cases apart.

The start-day problem lies in the calendar setup. The current-month and previous-month tables are built from CommonArea.commondd. When the user steps with > from the period starting 1/31, the next period begins on 2/28, because February has no 31st. The saved day for that period is probably 28, while commondd is still 31. Building from savnowdd and savbefdd makes the dialog's calendar follow the period the roster actually chose, not the global start day.

The test in Kinmu1110Test should cover each of these. With CommonArea.workday set to 31, it clicks each of 一括, 月, the week button (found as the JButton with width 19) and 複製, then 戻る. It expects the discard message, answers 1 and clicks 取消, so later steps start clean. Before the normal save, it adds a trigger on staffworktbl that aborts every insert, clicks 更新, dismisses the error with answer(0) and asserts the dialog still shows. It then drops the trigger and saves for real. For 削除 it answers 1, asserts the dialog is still open, leaves with 戻る and checks that work(1) still has 6 rows.

Last, it checks start day 31. It inserts rows for 2025-02-28 and 2025-03-01, sets the common date to 2025/1/31, opens the roster and clicks >. It then opens the period dialog from the table with 33 columns. That dialog should show 日 on day 28 and 夜 on day 1. After 更新, the first two rows of work(2) should still be 20250228 with 1 and 20250301 with 2. This shows the boundary days are shown and written back, not shifted or dropped.